Several Robolectric activity tests in the teacher app each carry their own private copy of the same helper for finding the Nth data row of a RecyclerView. The helper measures and lays out the list, then skips any child, such as an XRecyclerView refresh header, that lacks a marker view. Some copies hard-code the class-name marker and others take the marker id as a parameter. The copies should be replaced by one shared helper that all of these tests use. That way a fix to how rows are located is made once, and new screen tests don't paste the helper in again.

In ClassGroupListActivityTest, the private row(list, position) measures the RecyclerView, lays it out at 0,0 to 1000,3000, and walks its children. It counts only children that contain R.id.class_name and returns the one at the requested position. If none matches, it throws an AssertionError saying "no row" plus the position. VirtualClassListActivityTest has the same body with a comment explaining that XRecyclerView puts a refresh header above the rows. VoteListActivityTest and BookListActivityTest have a variant that takes the marker id, because their rows are found by R.id.title or R.id.answer_content_tv. These copies can drift apart, and any change to layout size or header skipping would have to be made in every file.

I'll take the parameterised form, row(list, id, position), as the single version and put it in SoapScreenTestSupport in com.sylevo.mobile.jxhd next to JxhdSession. A two-argument overload defaulting to class_name would save typing in the class-list tests. I'd rather keep one signature and pass R.id.class_name explicitly at the call sites in this file and in VirtualClassListActivityTest. The call sites then say which view marks a data row. VoteListActivityTest keeps its own option helper, which scrolls a plain list, because that one does something different.

Behaviour has to stay identical: the same measure and layout, header skipping by marker id, and the same failure message. Each test file then only swaps its private helper for an import and a qualified call. The existing tests are the check. Here, the first row should still read 朗读小组, and clicking the second row's status should still turn Join into Exit and record teacher01 as joined on the server. The VirtualClassList and Vote tests, and the Book test's comment row, should still pass unchanged.